The notes tab does not give users a working notes screen yet. Tapping it shows only the tab's configuration. The notes screen component has nothing the screen can call: there is no way to open, add, edit or delete a note. It also still relies on calls with unclear names for sharing its list and reporting errors.

The notes tab should show a real notes screen. The list should load as soon as the screen exists and follow the stored notes. The open note should survive state saving. The screen should be reported to analytics, and errors without a message should fall back to the generic unexpected-error text.

Today NotesComponent combines the repository's notes with the screen state, maps the pair back to the notes and shares the result with stateIn. The started argument to stateIn is M9.W_2(), whose meaning is unclear. The init block calls bindAnalytics with only the reporter, but the helper in app.state takes the screen as well as the reporter. logError goes through unclear helpers and ResourceFile.defaultError. Nothing lets the screen act on notes, and AppComponent.createChild passes every tab straight through, so the notes tab never gets this component.

I'll share the list with SharingStarted.Eagerly so loading begins at construction. The value stays EmptyResource until the first load arrives. I'll pass this to bindAnalytics, since ScreenKeyOwner is the screen type it expects. That interface requires destroy, so I'll implement it as clear(), which probably cancels the component's scope. For writes, addNote, editNote and deleteNote each launch in the scope and call the repository's async insert, update and delete. I won't patch the list locally: the notes flow is the single source, and the list follows it. The timestamp for a new note comes from the date formatter's getCurrentTimestamp. I'll import DateFormatter under the existing NetworkStateProvider name so the constructor and field stay as they are. I'll expose notes, dateFormatter and openNoteId as read-only views for the screen.

openNote has to update both stack and stackState. The stateKeeper lambda reads stack when state is saved, and the "STATE" key stays registered only once. Passing null closes the editor. bindAnalytics already covers a screen whose lifecycle is destroyed on arrival: it calls destroy at once and skips the destroy callback. In logError, a null message maps to Strings.unexpectedError, and a present message is wrapped as raw text.

Elsewhere, AppComponent needs a NoteRepository provider. createChild builds NotesComponent for NotesConfiguration, with NotesState(null) as the start, and passes other tabs through. NotesState becomes a serializable data class holding the note id. bindAnalytics moves into app.state with the Essenty lifecycle. LifecycleObserver reports the screen key on resume. Tests should pin down several things: adding a note makes it appear in notes, and deleting removes it. An open note id should survive a state save and restore. Resuming the screen should report "Screen_Notes". A component bound while already destroyed should be cleared immediately.